On the birthday screen, changing the year updates the stored and submitted birthday, but the day and month wheels also need to do so reliably. Changing them should give a valid calendar date, even when the chosen day does not exist in the new month.

The binding test currently covers only the year wheel. Dragging it by -2 moves birthday_year to 1988 and user_age to 19880512, and that value then goes out in the thridregister post. Nothing checks that the day and month wheels write back into user_age the same way. Nothing checks what happens when a month change leaves the day out of range. Dragging the day by -12 from 12 probably wraps to a late day such as 31. Moving the month back by one then lands on April, which has only 30 days. The expected result of 19880430 means the day must be clamped to the month's length rather than rolled into May.

I still need to look at the day and month wheel listeners in the picker code and at how the day range is rebuilt after a month or year change. The extended test should pin down both outcomes. The preference should read 19880430 right after the drags. Clicking btn_Save and waiting for the screen to finish should then post "user_age":"19880430" instead of the old 19880512.